In the house inspection rectification record list, rows are recycled. A row whose record has no images keeps showing the photos from whatever record used that row before. Rows without images should show no photos, so each record displays only its own pictures.

Right now putPicData only does anything when the checkimg list is non-null and non-empty. In that case it builds a list of photo strings and binds them to the nested RecyclerView. It adds myItemDecoration only when getItemDecorationCount() is 0, so recycled rows don't stack spacing. When the list is null or empty the method returns without touching the RecyclerView, as its own comment says. Because BaseQuickAdapter recycles row views, that RecyclerView probably still holds the adapter from an earlier record, so stale images appear.

The fix is an else branch that calls setAdapter(null), and an updated comment to match. The decoration can stay attached. With no adapter there is nothing to space, and the existing count check keeps it from being added twice when images return. A test should scroll or rebind a row from a record with images to one with an empty list and to one with null. It should check that the nested RecyclerView has no adapter in both cases and that images come back on the next record that has them.